The wallpaper detail activity has two names that are hard to read. The bundle passed to the view-creation callback has a generic name that hides what it is, and the ad request builder local is misspelled. Both should read clearly, with behaviour staying exactly the same.

In WallpaperDetailActivity, onFinishedCreateView takes a Bundle named paramBundle and only forwards it to super.onFinishedCreateView. Further down, the interstitial ad setup builds its request through a local AdRequest.Builder named "builer", a typo, and passes builer.build() to interstitialAd.loadAd. Neither name describes its role well. The bundle is the saved instance state, so I rename it savedInstanceState, which is the usual Android name. I rename the builder to builder.

Both renames are purely local. A parameter name is not part of the override signature, so the superclass contract and any callers stay as they are. The builder is used only on the next line, inside the try block. I considered a wider cleanup of the ad setup, but I am keeping this to the renames so behaviour cannot change. No test needs new assertions. A compile, plus a quick check that the interstitial still loads, is enough.